The video activity tests set up a plain engine activity and initialise the game library by hand, so they don't run the game's real startup. They should start the actual game activity, as the other test classes do, so playVideo is tested the way it really happens.

Right now setUp in VideoActivityTest builds a bare Cocos2dxActivity through Robolectric and then calls QTZLib.init on it itself. That is not what happens in the app. The shipped game activity, Q2, is what launches, and it probably does its own library setup during creation. So these tests check playVideo against a hand-wired host. If Q2's startup changes, they won't notice. I'll build Q2 instead and drop the manual QTZLib.init and the Cocos2dxActivity import. I still need to confirm that Q2's creation really reaches the same init path. If it doesn't, the video call would have no activity to open from.

Moving to the real activity means more startup code runs in each test. That can create static singletons, such as the share and SDK observers, which later tests then reuse without their shadows. So the other test classes have to clear those statics in their own setUp, and ShadowVideoActivity.completions still resets here. The tests should still show that the game's playVideo opens the video activity, started and showing its video, with completions counted from zero in every test whatever the run order.